The currency model class in com.selratia.base.api.model is called Currency2. The numeric suffix says nothing and makes readers wonder whether some other Currency type exists that they should use instead. It also spreads into every place that reads currencies: the deals currency handling, the normalization helpers, the product price mapping, the provider table registration and the currency loaders. I want the model to have the plain name Currency everywhere, with the same behaviour. Currency rows must still load, the currencies table must still register, and deal values must still normalize to the primary currency.

Right now DealsCurrencyHandler works with Currency2 in three places. In its matcher setup it checks that the registry's tables contain Currency2.class. If that mapping is missing, it fails through Preconditions.require with a message built from the class's simple name. Otherwise it builds the URI pattern from the registered table name plus "*". When it rebuilds normalized values, it maps each cursor row with orm.fromCursor(..., Currency2.class). It also casts the Optional results from CurrencyConversions.loadPrimaryCurrency and the iterated list entries to Currency2 before calling putNormalized. Nothing about the type is wrong. Only the name is the problem.

The real work is the rename of the model class itself. Every other file that touches it has to follow in the same step, or the build breaks: the imports, the casts, the putNormalized signature in CurrencyConversions, CurrencySettings.currencies, the loop in ProductValueMapper, the SimpleTable registration in ProviderTables and the CursorMapper in UnfilteredEntityLoader. I'll keep this a plain rename and not add a Currency2 alias or a deprecated subclass. A second class with the same columns would give the registry two candidates for the same table and bring back exactly the confusion I'm trying to remove. One thing to check is the existing CurrencyRate import. It sits next to the model in the same package and stays untouched. A new Currency import might also clash with java.util.Currency in any file that imports it, so I need to search the project for those.

Some behaviour depends on the name and some doesn't. The Preconditions message uses getSimpleName(), so its text will now say "class Currency has to be registered". Any test that asserts on the old message needs updating. The URI pattern comes from tableNameFor, and ProviderTables still maps the class to "currencies", so the matched path probably stays the same. The Gson @SerializedName and @Column annotations stay the same, so the JSON and database columns don't change. Serializable is the risky part. Without an explicit serialVersionUID, and with the class name itself changed, any Currency2 instance already serialized somewhere will no longer deserialize. I need to check whether anything persists these objects or passes them across process boundaries. I'll also rename the local variable currency2 only where it doesn't add noise, or leave it as is.

Tests should cover three things. First, building the handler's matcher against a registry that has the renamed class registered still matches the currencies URI, and fails with the new message when the class is missing. Second, putNormalized with a Currency still writes normalized_scope and normalized_currency as before. The doc example can serve here: rate 4 gives 10.000000, stored as 10000000, and a null scope is stored as 0. Third, loading currency rows through the ORM still fills iso and exchangeRate.